The UI tests that run a dialog's background task (map import, CSV import, database reset) decide the task is over by watching the start button go disabled and then enabled again. That check is racy: if the task finishes before the first poll, or the button's state changes at other moments, the test either hangs or reads results too early. Tests should wait for the dialog's own signal that its task has ended, and fail clearly if it never comes.

Today startImport in AppFixture clicks "startButton" later on the EDT, answers the confirmation, then polls waitFor(() -> !start.isEnabled()) followed by waitFor(start::isEnabled). The reset test in DatabaseMenuTest repeats the same pattern by hand for "resetButton". Inferring completion from the enabled flag is fragile. A short task can disable and re-enable the button between polls, so the first wait never sees it disabled. The enabled flag may also flip for other reasons, so the results pane could be read before the worker has written everything. The dialogs fire an end property when their task finishes (ImportDialog.PROP_END_IMPORT, MapImportDialog.PROP_END_MAP_IMPORT, ResetDbDialog.PROP_END_RESET_DB), and that is the event the tests really care about.

I'll write a general runTask(dialog, button, endProperty). It registers a PropertyChangeListener for that property before clicking, so the event cannot be missed, and counts down a CountDownLatch. It answers the confirmation and returns its message, because the reset test asserts on it. It waits on the latch with a 20-second timeout and throws an AssertionError on timeout, so a missing event fails instead of hanging. The listener is removed in a finally block, because the map import test runs twice on the same dialog. startImport delegates to runTask with the end property, and callers in CsvTest and DatabaseMenuTest pass it. The existing assertions on results text and the confirmation message should still pass.